The compiled type system was regenerated, and a new BagAllowanceWeightType was added to it. The hand-kept interfaces like Descriptions still resolve their SchemaType through the old handle names. Those lookups no longer match the regenerated system, so the types fail to load. All of them need to point at the current handles again.

Descriptions builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("descriptionsb80ctype"). The system name stays the same, but the suffixes on the handles differ after regeneration. I take the current value for Descriptions to be "descriptions00a3type". The stale string probably makes resolveHandle miss and leaves type unusable. The comment in this interface warns that these types share one type-system name and must change together. So the fix is to update only the handle and keep the system name as it is.

The same update is needed for ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument, WeightUnitSimpleType, NoticesGrpDocument, and probably others that I still need to check. Each must get exactly its new handle, since one mismatch breaks only that type. A test should load each interface's type and check that it is non-null and resolves to the expected element or type name.